The shot details screen does not build against the project's real libraries. Its comment list is wrapped in an adapter class that is not the one our recycler view library provides. Its calls on the refresh layout and on ToastUtils2 use short, meaningless method names that don't match those classes' public methods. I want this fragment to use the library's own list adapter wrapper and the proper refresh-layout and toast methods, the same way the other comment screens now do. Paging, load-more, the no-comment state and toasts must behave exactly as they do today.

ShotDetailsFragment wraps its CommentAdapter in a WrapperAdapter imported from a package called recycler and hands it to mLRecyclerView. That view also gets setPullRefreshEnabled, so it is the jdsjlzx LRecyclerView, whose matching wrapper is LRecyclerViewAdapter. The other comment screens, MCommentsActivity, NewsDetailActivity and VideoDetailActivity, are moving to that same class in place of their own WrapperAdapter imports. I'll do the same here: change the import and the field type and construct the wrapper from commentAdapter. I keep the field name wrapperAdapter, so nothing else that refers to it needs to change.

The refresh-layout and toast calls have the same kind of problem. ToastUtils2.g, mRefreshLayout.J, L, j0 and G are names whose meaning is unclear, and they don't match the public methods of the refresh layout or the toast helper. I work out each one from its context and the comments next to it. J(defaultPageSize) runs at the top of handleShotCommentList, where the comment says it finishes the pending load-more, so it becomes finishLoadMore with the same argument. L followed by j0(false) turns load-more off, so those become finishLoadMoreWithNoMoreData and setEnableLoadMore(false). j0 with the state check becomes setEnableLoadMore(shotBean.getState() == 2). G(this) registers the fragment as the load-more callback, so it becomes setOnLoadMoreListener(this). Each g on ToastUtils2 becomes show. The other files map j0, W, D and d the same way, which supports this reading.

I'm keeping this a pure rename and not rethinking the logic. handleShotCommentList still sets pageStatus from getPageNum, replaces the list only on page 1, and shuts off load-more in two separate checks. One check is for an empty adapter, which also shows tvNoComment. The other is for pageStatus equal to getPages(). Both can fire on the same response, and doing the calls twice is harmless. The call on mRefreshLayout with q0(false) near setPullRefreshEnabled stays as it is. Its name is also unclear, and NewsDetailActivity still calls it too, so whether it has a real counterpart needs a separate look.

Several paths toast a message. A successful add-comment clears replyPid and toasts. handleError always toasts and only switches to the error page for RequestShotDetailsLogic. A shot with status other than 200 toasts and returns before addReadCount. Sending empty text re-enables tvSend and toasts the prompt string. All of these keep their order; only the method they call is renamed.

Beyond this file, anything else that imports the old recycler or wrapper WrapperAdapter, or calls these short names, will probably need the same treatment. I'd search the project for them. CommentAdapter also has to be acceptable to LRecyclerViewAdapter's constructor, which probably holds because the other screens pass their adapters the same way.

The first test is that the fragment compiles. After that, I'd check that a passed shot, state 2, shows the comment list with load-more on, and any other state hides it with load-more off. Page 1 should replace the comments and later pages append. An empty result should show tvNoComment and stop load-more. Reaching the last page should stop load-more. Scrolling to the bottom should reach the fragment's load-more callback. Each of the four toast paths should still show its message.